The video download helper and the dialog that uses it are hard to read because of meaningless numbered names. The entry point is called download4. The dialog's show method is show2. Locals like base4, u4, m3u8Fil and base8 stand for quite different things: a playlist URL, a playlist path, a segment URL, a gallery folder and the saved copy. Anyone reading or debugging the download flow has to work out each one from context. I want the public entry points and these locals to carry plain, descriptive names. Behaviour stays exactly as it is today, so callers only need to follow the renames.

The download object exposes a single entry point, download4. It resets canceled, stores the listener, fires onStart and then goes on to the m3u8 handling. Inside downloadM3u8, the parsed playlist URL is u4. The playlist's local path string is base4 and the File built from it is m3u8Fil. Further down, base4 is reused twice more: once as the parameter of the nested downloadTs function and the flatMap lambda, where it is a segment URL, and once in the gallery-copy step, where it is the Pictoria directory under Pictures. That step's target file is base8. So one name means three unrelated things in one file, and nothing in the numbered names says what any of them is.

The fix is to rename, and nothing else. download4 becomes download. In downloadM3u8, u4 becomes playlistUrl, the path string becomes playlistPath and the File becomes playlistFile. The segment URL becomes segmentUrl in both downloadTs and the lambda. The gallery folder becomes galleryDir and the copied file becomes videoCopy. The doc comment on the shared listener state mentions download4 by name, so it has to say download now. The dialog's show2 wrapper becomes show, since that is simply what it does.

I could shorten names further or merge playlistPath into the File constructor. But keeping the same variables and the same statements makes it easy to check that nothing changes. The baseUrl comes from URL(playlistUrl, "./") just as before. The early return when parentFile is null stays. The timestamped .mp4 name, the delete-if-exists, the copyFile call, the scanner broadcast and the onSuccess path with videoCopy.absolutePath are all unchanged.

The case needing care is show. DialogFragment already has show(FragmentManager, String), and my new no-argument show calls show(it, TAG) inside the let. Overload resolution picks the two-argument framework method by arity, so there is no recursion. I'll still read it twice. The name download needs a similar look: inside the nested downloadTs, the call .download(segmentUrl) is on the Retrofit UpdateRetrofitMethods proxy, not on this object. The receiver is explicit, so the rename doesn't capture it. I also need to make sure no local in the gallery step now shadows anything, and base is left as it is.

Other places to update: DownloadDialog.startVideoDownload calls DownloadVideoUtils.download4 and must call download. Every caller of show2 must move to show. Those callers are probably other screens that build the dialog with a FragmentManager, and I'll find them by searching the project. Any Java callers would use DownloadVideoUtils.INSTANCE.download4 and need the same change. The compiler will flag anything I miss, which is the main safety net for a rename like this.

For tests, behaviour is all that matters. One test should call download on a valid playlist URL with a recording DownloadCallback and check that onStart fires first. It should also check that canceled is reset, so an earlier cancel doesn't suppress the new run. Where feasible, another should check that a successful copy reports a path under Pictures/Pictoria ending in .mp4. A failed copy should give onFailure. For the dialog, calling show on an instance without a FragmentManager should do nothing, and with one it should add the fragment under TAG.